Several screen tests each spell out the same setup. They sign in, close the promo dialog, have the stub server store an incoming item, fire a "messages_new" push at the notification service, idle, then tap into a screen. The voicemail list test, the messages tab test and the chat test all carry their own copy. This repetition makes the tests noisy and harder to keep in step when the flow changes. The wanted outcome is shared test helpers for this flow, with each test keeping only what is specific to it and behaving exactly as before.

In the voicemail test, receiveAndOpenList starts a signed-in activity and closes the promo dialog. It then asks the server to leave a voicemail from +12025550123 to +12125550101 and sets up PushNotificationsService through Robolectric. It hands that service a RemoteMessage whose "type" is "messages_new", idles, clicks btnVoicemail and idles again. MessageTabTest and ChatTest do the same with receiveSms instead of leaveVoicemail and messageFragment instead of btnVoicemail. They also repeat other small rituals: advancing the main looper with idleFor and a Duration, clicking button1 of the last DialogFragment, and typing into etMessage and pressing btnSend.

I'll move the shared sequence into the common test helper file. startSignedInAndReceive takes a lambda for the server-side setup, because the only part that varies is what the server stores before the push. The push itself stays in one place. A plain click(activity, id) covers the click-then-idle pattern, and settle, clickInDialog and sendMessage serve the other tests. The callback has to run after sign-in and the promo dialog, and before the push is delivered. Otherwise the push would find nothing new.

Here the voicemail test only needs startSignedInAndReceive and click. That lets me drop the imports of PushNotificationsService, RemoteMessage, Robolectric and closePromoDialog. allFragments stays imported, since something else in this test probably still uses it, so I'll check that. The existing tests are the check: the voicemail row at position 1 after the day header, and the playback through ShadowMediaPlayer, should pass unchanged with the shorter setup.